Every Robolectric journey test class, including AccountTest, repeats the same setup. Each keeps its own ShopServer field, fetches it from TestShop.server() in a @Before method, and calls TestShop.closeScreens() in an @After method. This copy-paste makes new test classes error-prone, because a class that forgets the teardown leaks open screens into later tests. The server fixture and screen cleanup should be set up once and shared by every test class.

Right now AccountTest declares a private ShopServer s, assigns it in setUp() from TestShop.server(), and closes screens in tearDown(). AddressTest, GoodsPaymentTest, RoomTest and BalanceTest carry identical blocks. The helpers such as start, intent, click and loginAs are already static on TestShop. The simplest shared home is TestShop itself, so each test class becomes a subclass of it and inherits the fixture. A JUnit rule is another option, but it would still need a field in every class, while inheritance removes the boilerplate completely. TestShop then has to own the JUnit lifecycle methods and a server field, which probably needs to be protected and still called s so that existing uses like s.sendCode keep compiling. That needs to be checked in TestShop.

Once that is in place, the now-unused imports of ShopServer, After and Before come out of AccountTest and its sibling classes. The static imports of TestShop helpers can stay. The real check is that every test class runs with a fresh server and that screens are closed between tests, the same as before. The existing journey tests confirm this when they still pass.